The login screen's source calls its libraries through short, unclear method names such as a(), b(), c(), d(), e() and i(), and a field DiskCacheStrategy.e. These do not match the documented methods of the classes involved, so the screen is probably not buildable against the real libraries and is hard to read or review. The affected flows are the QR code scanner, the error snackbar, the inactive-account dialog, Google sign-in and the avatar loading. Each call should name the intended library method, and the screen should behave exactly as it is meant to today.

This activity talks to several libraries, and almost every call into them uses a one- or two-letter name. The ZXing IntentIntegrator chain in launchQrScanner calls a(false), a("") and c(). Snackbar uses d() and e(). ContextCompat uses c(). GoogleSignInAccount uses i(). The AlertDialog.Builder chain in buildInactiveAccountDialog uses a and b in several forms. In onActivityResult, Task uses b() and IntentResult uses a() and b(). GoogleApiAvailability uses a(this), and Glide gets DiskCacheStrategy.e. I can't tell what these names are meant to be from the names alone. They are not the public method names of those classes, so the file probably does not compile, and a reader cannot see what each step does.

The fix is to map every call to the real API method it has to mean, using its argument types and how its result is used. Most are clear. The Snackbar method that returns the view we search for snackbar_text is getView(), and the last call is show(). ContextCompat.c(context, colorRes) is getColor(). The value handed to the backend as a token is getServerAuthCode(). The Task check before handleGoogleSignIn is isSuccessful(). The GoogleApiAvailability result compared with ConnectionResult.SUCCESS comes from isGooglePlayServicesAvailable(this). On IntentResult, the value parsed into a JSONObject is getContents(), and the value compared with "QR_CODE" is getFormatName().

The overloaded names need the most care, because one short name stands for different methods depending on its arguments. On the dialog builder, a(String) alone is the title and a(String, listener) is the positive button. b(String) is the message, b(String, listener) is the negative button, and the final no-argument b() is create(). The contact action must stay on the positive button and cancel on the negative. On IntentIntegrator, a(boolean) is setOrientationLocked, a(String) is setPrompt, and c() is initiateScan, which sits after setCaptureActivity(GlassQRCode.class). For Glide, I'm choosing AUTOMATIC for the disk cache strategy. It matches the other screens being fixed the same way, but the mapping is still an inference and deserves a check.

I'm not going to add a wrapper or helper layer for these libraries. The code already calls them directly, and the goal is readable code that builds and behaves the same, not a new abstraction. I'm keeping request codes 3 and 4, the RESULT_OK and null checks, the JSON error handling and the visibility logic for the Google button as they are. Only the method names change.

The same kind of unclear names appear in other files and are being corrected alongside this one. HowtoViewFragment has Glide.c, the fragment manager's c() and its dialog builders, and PeoplbrainSplashActivity has its Snackbar and update dialog. The rest of the project still needs a search for similar calls on these same library classes, because one leftover will keep the build failing.

Most of the checking is a clean build against the real libraries. Beyond that, a test should pin down the behaviour that depends on getting each mapping right. A scanned QR code of format QR_CODE with JSON content must reach the JSON parsing, and other formats must be ignored. The inactive-account dialog must show the app name as its title, the inactive message as its body, contact as the positive action and cancel as the negative. The error snackbar must have a red background and allow two lines of text. Google sign-in must pass the server auth code onward only when the task succeeded.